In DragDropTest, the `start` helper registers each fake launchable app by hand through the shadow package manager. That repeats setup that the shared test support class already performs. The helper should install the apps the same way the other tests do, so launcher tests keep one consistent definition of a launchable app.

Right now, `start(int apps)` in DragDropTest handles each of the first `apps` names in `APPS` on its own. It builds a `PackageInfo` for "com.test." plus the lower-cased name and installs it. It then adds an activity named `<package>.Main` with `nonLocalizedLabel` set to the app name, and attaches a MAIN/LAUNCHER intent filter. `TestSupport` already has an install routine that does `installPackage`, `addOrUpdateActivity` and `addIntentFilterForActivity` on the shadow package manager. I'm touching `TestSupport` anyway to add a page-rebuild helper for the news and weather tests, so this is a good moment to stop DragDropTest keeping its own copy.

I'll replace the loop body with `TestSupport.installApp(package, label)`, using the same package string and label. That makes the `ComponentName`, `IntentFilter` and `PackageInfo` imports unused, so they go. Before I trust the swap, I need to check that the helper's activity name and label handling match what the drag-drop assertions expect. Those assertions probably look apps up by their visible label and by ordering. After the change, the drag-drop tests should pass unchanged.